Several registration screens show wrong or lost data. A booked registration's detail lists the doctor's display name where the patient's name belongs, and after a rotation or process restart the detail screen, and the booking form's phone number, come back empty. A registration record that sends the patient name only as patName, or the cancel flag only as is_able_delete, ends up with both blank. A reused schedule row can send a time that doesn't belong to the schedule it shows. The booking flow should keep the right patient, phone, time and cancel flag throughout, and the tests should cover each of these.

The registration test currently walks the flow from notes to confirmation, but it only checks that screens open. The notes screen is treated as loaded once its spinner is gone, with no check of what the web view received. In confirmBooking the booking form is used exactly as it first appeared. The booked detail screen is checked only for the ID card number. Nothing checks the patient name, nothing survives a recreate, and the schedule row is inflated fresh from getView with a null convertView. Those are exactly the conditions under which the bugs stay hidden.

The causes are visible in the companion files. UserRegisterDetailActivity.showDetail fills the patient-name row from detailModel.doctorDisplayName. It should use config "real_name", the name the booking actually sent, in the same way the card row uses "treate_card". Its detailModel and source fields are not saved across recreation, so they get @Icicle. DayRegisterDetailModel reads patientName from "patName" and then overwrites it with optString("name"), which returns "" when that key is absent. ableToDelete has the same problem between "is_able_delete" and "isAbleDelete". Passing the earlier value as the fallback to optString keeps the first key's value when the second key is missing. That is less invasive than reordering the reads or choosing one key, because the server may send either key.

In the test, I wrap the booking form and the booked detail screen in recreate before asserting. The booking form must still show DEMO_PHONE in tv_phone after recreation. The detail screen is recreated right after it opens and must still contain the ID card, plus the patient-name tip followed by two spaces and 王小明. That assumes the demo login stores 王小明 as real_name, which I still need to confirm against the test fixtures. Recreating before the back-press and submit steps also shows that the dialog and the submit path work on the restored instance. How RegisterActivity keeps its phone across recreation probably lives in a file I haven't opened yet, so I still need to look at that.

For the schedule, I expand the first row and then pass that same view back as convertView for position 1, the afternoon schedule. This mirrors what a ListView does while scrolling. The times list must still be visible. Clicking its first entry must start an activity whose "time" extra equals the first time of the ListItemRegisterDoctorSchedule in the "model" extra. That pins the bug where a recycled row keeps the click handler or data of its previous position. The ReportTest change, which reuses the row for the "H" item to render a blank status and expects no drawable, guards the same recycling issue in another adapter. The adapter fix for the schedule probably sits in one of the other changed files.

For the notes, once loading finishes I assert that the last loadDataWithBaseURL data starts with "<p>1. 预约挂号". That way a blank or wrong page fails the test instead of passing because the spinner disappeared.

Finally, a direct unit test builds a DayRegisterDetailModel from a JSON object that has only patName and is_able_delete. It expects patientName to be 王小明 and ableToDelete to be "1". This catches the overwrite without going through any UI. The edge case this leaves open is both keys being present, where the second key still wins by design. Also, a null object still leaves every field null, as the model's updated doc comment states.